Our list adapters, such as LordeVioDetailCommentAdapter, pull in load-more support from BaseRecyclerViewAdapterHelper through an interface named `k`. That name says nothing and does not fit the library's public API. The adapters should use the library's proper load-more interface so they read clearly and stay in step with the library.

Right now LordeVioDetailCommentAdapter extends BaseQuickAdapter and also implements `com.chad.library.adapter.base.module.k`. Why that interface has such a name is unclear. BaseQuickAdapter probably checks whether an adapter implements the load-more marker interface before it attaches a load-more module. So if `k` is not the library's real LoadMoreModule type, load-more may not be wired in, and the project may not even build against a library that doesn't export `k`. The fix is to import `com.chad.library.adapter.base.module.LoadMoreModule` and implement that. The class body stays as it is, including the onReplyClick callback.

The same `k` appears in many other adapters: SelectLordeVioVerticalAdapter, DownloadedVerticalAdapter, NavListVerticalAdapter, the segment and rank adapters, NearByVerticalAdapter, LordevioSelectDeviceAdapter, CreateByMeVerticalAdapter and CollectionSecondVerticalAdapter. I'm updating them all together so nothing is left referring to `k`. I'll also search the project for any remaining `module.k` references. A useful check is that the comment list still exposes its loadMoreModule and fires load-more when scrolled to the end.